Modifying a permission with null permission data currently fails. A caller who only wants to change group links, and so passes null data, is validated against that data and then has it saved. Null data should instead mean "leave the stored data unchanged", just as a null groups array leaves the links unchanged.

In the modify path, groups already follow a "null means untouched" rule: verifyContainsDefaultGroups runs only when groups are given. permData gets no such guard. validateSystemPermission( permID, permData ) is always called, and in the update branch a PersistentPermissionData is always built from permData and saved. With null data, the validation is probably dereferencing null or rejecting the call, and the save would probably overwrite stored data with nothing. I'll wrap both the validation and the construct-and-save in a null check. notifyPermissionModified must still fire, because the group links may have changed.

I'm not making null an error, since that would break the symmetry with groups. A test should update only the groups with null data. It should assert that the stored data is unchanged, that validation is skipped, and that the modified notification still fires. A second case with non-null data should confirm that validation and saving still happen.